The join screen offers e-mail sign-in, sign-up, password reset and a guest entry, but no way to sign in with a Google account. It should. Separately, whenever the join screen's view model emits any route, the screen marks the user as having skipped login. That includes the "verifyEmail" route, so a user still waiting to verify their address is already treated as past login. Only an actual move on to the main view should mark that. What happens on each route should be decided by whoever hosts the join screen, so a standalone join activity and an in-app join view can each react correctly.

Right now JoinScreen takes an onMain callback and collects vm.navigation itself. For every route it receives, it writes has_skipped_login = true into skip_login_pref. After that, a "verifyEmail" route switches the local view state to the verify page and anything else calls onMain. JoinActivity passes finish() as onMain. There is also routing logic in FlowEmitter: kind 3 clears the flag and navigates to the join view, and kind 4 does the JoinActivity handling for "main" and "verifyEmail". So the same decisions are spread over the screen and the emitter, and the screen's copy writes the flag too eagerly.

The flag bug comes straight from the order in the collector: the preference edit runs before the route check. Moving the edit below that check inside the screen would fix it for JoinActivity. But the screen is probably also hosted from the main navigation, and there "main" should lead somewhere other than finish(). A composable that writes preferences and picks the exit path can't serve both hosts. So I'll make the screen route-agnostic. It takes onRoute: (String) -> Unit and forwards every route from vm.navigation unchanged. JoinActivity gets an onRoute method that takes over what FlowEmitter's kind 4 did. On "main" it writes the flag and then finishes. On "verifyEmail" it dispatches NavigationEvent("verifyEmail") back into the view model. Any other route is ignored. Kinds 3 and 4 come out of FlowEmitter, with a comment pointing to their new homes. Kind 3's join route is meant to live in the main view's route handling (HomeRoutes), and that move still needs checking there.

Since the host now decides whether to show the verify page, the screen needs a way to be told. I'll read it from the view model's state. A LaunchedEffect keyed on state.view sets the local view when it is non-null, then calls vm.post(null) to clear it. Clearing matters because the effect is keyed on the value. Without the reset, a second "verifyEmail" would not fire the effect again, so the request has to be consumed once. I'll also add a small setView helper and have the text buttons go through it. Local switches between join, signUp and forgot stay purely local and never touch the view model.

For Google, the join view gets an outlined button above the guest entry. It sends GoogleSignIn(context as Activity) through vm.onEvent, because the sign-in flow needs an Activity. The cast relies on LocalContext being the activity. That holds under JoinActivity's setContent, but a host that wraps the context would break it, so any other host is worth a look. The Context and androidx.core edit imports leave this file, and the Activity import comes in. The sign_in_with_google string has to exist in the resources.

Edge cases: a Google sign-in that ends in the view model emitting "main" should follow exactly the same path as e-mail login. Guest entry still sends NavigationEvent("main"), so for JoinActivity it still sets the flag and closes. Because view is held in rememberSaveable, rotating the device while on the verify page keeps the user there without needing the route again.

Tests should check the following. In JoinActivity, "verifyEmail" shows the verify page and leaves has_skipped_login unset, while "main" sets it to true and finishes the activity. An unknown route does nothing. Two "verifyEmail" emissions in a row both land on the verify page. The Google button sends exactly one GoogleSignIn event carrying the hosting activity.